The web view binder's action that installs the page's web view client (and its sibling actions) should compile cleanly in Java against the Kotlin coroutine classes, without raw-type use or a rejected cast, so the module builds and the client still gets set.

SetWebViewClientAction extends SuspendLambda and implements the raw Function2 interface. Its invoke calls create with the ContentWebViewClient and the continuation, casts the result straight to SetWebViewClientAction, and runs invokeSuspend. create probably declares a parameterized Continuation return type, while SuspendLambda fixes a different parameterization for this final class. Javac can then reject the direct cast as inconvertible, and the raw Function2 draws raw-type warnings on top of that. I want to keep the runtime behaviour and clear only the compile-time problems.

I parameterize the interface as Function2 with Object for every type argument, so the erased invoke(Object, Object) signature stays the same. I cast the create result to Object first and then to the concrete class, which satisfies javac and still checks the type at runtime. LoadDataAction, ResetScrollAction, AddJavascriptInterfaceAction and NativeApiCallbackAction need the same edit. A test should invoke the action with a client and check that it gets installed.